The artist page only offers the artist's songs from the local library, never the songs the artist's online page lists. The Songs link opens the same library list. The about section's long description stays folded with no working way to read all of it. The artist page, its Songs screen and the about section should show the page's songs and let the user expand and collapse the description.

Today Route1ScreenKt lists the view model's topSongs from the library under the Songs link. Route2Screen, for artist/{artistId}/songs, shows only database.artistSongsByCreateDateAsc. ValueResult carries the artist, subscriber count and description, but no songs. The about section clips the description to four lines. The button label in StateContentLambda emits nothing, because its case bodies are empty.

I'll add a songs list to ValueResult. Both screens then prefer page.songs when it is non-empty and fall back to the library rows otherwise, so a page that lists none still shows something. The page songs render as online item rows through OnlineScreens.itemRows and sections, rather than as ListItemView song rows. Route2Screen needs the route's ArtistViewModel and must collect artistPage. Kind 8 of StateContentLambda labels the button "Collapse" or "Expand" from the expanded state. The test server gets a description setter. The test should check that "Noon", a library song the page doesn't list, is absent on both screens, and that tapping Expand reveals Collapse.